When setting a ringtone fails, SetRingtoneService attaches the exception's text as a MESSAGE extra on its ERROR broadcast. The service should stop sending that text. The ERROR action alone is enough to tell the screen the attempt failed, and raw exception strings are not something to pass along.

Today the catch block in onHandleIntent prints the stack trace, builds an ERROR intent, and puts ex.toString() under the SetRingtoneService.MESSAGE key. After that, both the success and failure paths add CATEGORY_DEFAULT and send the result. I want the failure intent to carry only its action, so I stop filling the MESSAGE extra. The stack trace still gets printed, which keeps the detail in the log for debugging. I also update the class comment, which currently promises ERROR "with a MESSAGE extra".

Any receiver that reads MESSAGE will now get null and needs checking. The screen probably only reacts to the action, but I should confirm that. RingtoneTest currently asserts that the extra is non-empty after the failing select(3, 2) case, so that assertion goes. The test should still pin down that the alarm default stays null and that the first result's action is ERROR.